The meeting advanced-function check object no longer builds against the current shared libraries. The deferred callback type it uses, the dialog helper, the meeting popup action types, and the web launcher helper have all changed shape or name underneath it. The join check entry point should also read as the yes/no question it answers. The goal is for the join check and the limit popup to compile and behave as they do today. That means the same logging, the same button and detail-link actions, and the same -1 callback when the popup is dismissed. Callers must use the clearer entry point name.

Today the join check sends a join-check request through `MeetingPluginService.getService()?.CheckMeetingJoin(req)`. It attaches an untyped `DoneListener` whose `onDone` takes `Any?` and casts it to `TencentMeetingProtocol.TmMeetingJoinCheckRsp`. The popup path builds `IMeeting.ButtonAction`, `IMeeting.RollbackAction` and `IMeeting.TextAction` objects by creating them empty and then setting `title` and `task`. It hands them to `MeetingFreeStatusPopup.showPopup` together with a nullable context and `backProcess`. Web links go through `WebLauncherHelper.launch`. Those are the pieces that have drifted away from the libraries this code now builds against.

The callback becomes jdeferred's `DoneCallback`, which is generic. I will import it under the old local name `DoneListener` so the call site barely moves. I will also parameterise it with `TmMeetingJoinCheckRsp`, so `onDone` receives the response type directly. The existing cast stays for now. It is redundant with the typed parameter, but it keeps the null behaviour identical: a null response still fails at the cast, as it does today. `SharedDialogUtil` is handled the same way, by aliasing `DialogUtil` to the old name. Every use site keeps compiling unchanged, and I avoid renaming throughout the file for something that is only an import.

The action types are now `ItemAction`, `PrimaryAction` and `SecondaryAction`, and they take the title and task through the constructor. I considered keeping a create-then-set style, but the new classes are built from constructor arguments. Passing `item.title` and the `Runnable` straight in is also shorter. The loop semantics must not move. Any item whose `actionType` is not 2 becomes the primary button, and type 2 becomes the secondary one. The last item of each role wins, as the existing comment says. The `actionList` element type changes to `ItemAction`. The detail-link runnable keeps its business-market branch and its `reportCount` call. Only the launcher call becomes `WebLauncherHelper.open`, here and in the enterprise-authority path further down.

The popup call has two subtleties. `showPopup` now wants a non-null context. `finalContext` is nullable because it falls back to the top activity, so I pass `finalContext!!`. That turns a null context into an immediate crash where the popup previously received null. I need to check whether the top-activity fallback can still come back null at this point, and guard earlier if it can. The callback slot now gets `null` instead of `backProcess`. `backProcess` starts as null, and as far as I can tell it is probably not reassigned before `showPopup`. If so, nothing changes for the popup, but I need to confirm that. The button runnables still capture `backProcess` for `dispatchButtonClick`. The dismiss listener keeps reporting -1 through `param.callback`, and `param.dismissListener` is still forwarded.

Finally, I rename the suspend entry point so its name says it returns whether joining is allowed. The log line keeps the old `meetingAdvancedFuncJoinCheck` label. Every caller of the old name has to be updated, and I still need to search for them. The same sweep of API renames touches other modules too, such as the CRM room helper, list fragments, and the quick-reply entry. Those changes are independent of this object.

Tests should pin down several points. For a given button list, the primary and secondary actions carry the right titles and each runs `dispatchButtonClick`. A business-market detail item goes through the permission gate, while other detail items open the URL with the title bar hidden and report the count. Dismissing the popup delivers exactly -1 to the callback. One more test should show how a null context behaves now that it is forced non-null.